The avatar upload helper names its token parameter TOKEN, in all caps, as if it were a constant. The Javadoc repeats that name. This misleads anyone reading or calling the method. The parameter should use ordinary camelCase naming. Upload behaviour must stay exactly as it is.

upload2 takes its access token as a final String parameter named TOKEN. The anonymous FileCompress callback captures it and sends it as the "x-access-token" header on the multipart request to UserHttpReqUrl.UPLOAD. The uppercase name follows constant convention, so a reader could think it refers to a static field and not to a per-call value. The @param line in the Javadoc carries the same name. Alongside this I am tidying other misleading names, such as a userDto that is really an order DTO and constructor parameters called mainActivity that hold fragments.

The fix is a pure rename to token, in the signature, the Javadoc and the one use inside the callback. The parameter must stay final because the anonymous inner class still captures it. Callers pass arguments by position, so they need no edits. Nothing about the header name or the request changes, so a test only needs to confirm that the supplied token still arrives as the x-access-token header.